With looping turned on, HwViewPager mixes two kinds of positions. Page-change listeners report real pages, but setCurrentItem(int) and getCurrentItem() work on the adapter's internal cached index. So a caller who asks for the last page, say 4 of 5, ends up on the wrong page, and reading the current item does not give back what the listeners reported. Callers should only ever deal with real page positions. Paging forward and backward, tapping the dots indicator and auto-play must keep working across the wrap.

Today setCurrentItem(int) hands the given index straight to ViewPager.setCurrentItem, and getCurrentItem() is inherited unchanged. When the adapter is an InfinitePagerAdapter, those indices are cached positions rather than real pages. Meanwhile the listeners already speak in real pages. A test can show the mismatch: build a looping pager with five pages, call setCurrentItem(count - 1), and check that the selected-page record is [4] and getCurrentItem() returns 4.

My plan is to convert at the public boundary. setCurrentItem(int) will map the real page through toCachedIndex before calling super, and getCurrentItem() will be overridden to return wrapPosition of the super value. The two-argument setCurrentItem(int, boolean) is also inherited, but it probably needs to keep taking raw indices. pageForward and pageBackward add or subtract one from the raw position, and that is exactly what lets the pager cross the wrap seamlessly. So rather than change that overload's meaning, I'll add a setCurrentPage(int, boolean) that takes a real page, and route setCurrentItem(int) through it. pageForward and pageBackward then have to read super.getCurrentItem(), or they would mix a real page with a raw index.

The internal listener that stores curItem also calls getCurrentItem(). Once that method is overridden, curItem would silently become a wrapped value, so it should read HwViewPager.super.getCurrentItem() to keep the raw meaning. The dots indicator computes its target as getCurrentItem() ± 1, which is now a real page, so it must call setCurrentPage. The same goes for AutoPlayRunnable. Whether setCurrentPage copes with an out-of-range real page, such as -1 or count, depends on how toCachedIndex handles it, and that still needs a look.